The static fields on EdaoApplication that hold the login result are called userName and userToken. In fact they hold the server's SessionId and CheckSumSalt. Every place that builds a UserApi or BpApi, or checks whether someone is logged in, reads as if it passed a user name and a token. That misleads anyone working on authentication or session handling. The names of these fields, and of nearby locals and parameters, should say what they actually hold. Behaviour must not change.

In this receiver, the statistics branch and the repeating-alarm branch both build a UserApi from EdaoApplication.userName and EdaoApplication.userToken. The alarm branch uses userName being non-null as its "logged in" test. In LoginResponseListener those fields are filled from the "SessionId" and "CheckSumSalt" keys of the login response. So the names are wrong, not just loose. I'm renaming them to sessionId and checkSumSalt. I'm not wrapping them in a session object or adding accessors, because every caller already reads the fields directly. A straight rename keeps the change mechanical and easy to review.

While I'm here I also fix the local names. In the connectivity branch, the boolean called autoLogin is really just whether wifi is connected, so it becomes wifiConnected. The condition still means: skip only when mobile is connected and wifi is not. The string returned by EdaoCode.x17 is passed to login2Server as the stored credential, so account describes it better than userInfo. In the two listeners, the onComplete parameter apiHandle is switched on as a result code (case 0 handles success), so it becomes responseCode.

Because these are public static fields, every reader has to change too. That includes the activities that create UserApi or BpApi, and the null or empty checks that call alertNologin or showLoginPrompt. Other files that read the old names still need a look, and the compiler will catch any I miss. Null-versus-empty semantics must stay as they are: some sites test for null, others use isEmptyOrNull. A test should confirm that a successful login response fills sessionId and checkSumSalt from SessionId and CheckSumSalt. It should also confirm that the alarm branch still sends nothing while sessionId is null.